The installer's execute step copies ConfigMessages.properties to ConfigMessages_en.properties twice in a row. The second copy is redundant and does nothing useful. Each English resource file should be copied only once, so that the list stays clean and easier to maintain.

In execute, a series of copyFile calls creates "_en" variants of the properties files under itimpath and waspath. ConfigMessages.properties appears on two consecutive lines with the same source and the same target. The second call probably overwrites the file it just wrote with the same content, so the result does not change. It is still wasted I/O and looks like a copy-paste slip. I am also checking whether some other file was meant there instead. The neighbouring entries already cover ConfigLabels, CustomLabels, enRoleMail, adhocreporting and AppletMessages, and nothing points clearly to a missing file.

The simplest fix is to delete the duplicate line. Changing it to some guessed filename would add behaviour with no basis. The other copyFile calls and their order stay as they are. A test, or a manual check of an install, should confirm that ConfigMessages_en.properties still exists with the same content as ConfigMessages.properties. It should also confirm that every other "_en" file is still produced.